The invoice screen's Add Service Agreement flow has no Robolectric coverage for dealers still on the older agreement screens, those where the new service-agreement feature is not switched on. We need a test that adds a Comfort Club agreement to an invoice, saves it with its tune-ups, marks one tune-up as done, and checks that the cart and totals come out right. Today the shared invoice test fixtures cannot seed agreement plans, their price ranges or their tune-up dates. They also cannot pick an entry from the drop-down lists those screens open, so the test cannot be written.

The shared test helper already builds an invoice database through `invoice(columns)`, where the columns appear to be dealer setting names paired with values. It can add cart lines with `cart`, open an invoice for editing, and tap entries in a popup. Nothing seeds the `hvac_inv_service_agreement` tables, though. The Add Service Agreement screen would then have no plans to offer, and the tune-up screen after it would have no dates. There is also no helper for choosing a row in a drop-down. The system and price pickers on the agreement screen probably open a popup window holding a list, and the existing popup helper taps views by id, not list positions.

I'll add a fixture method, `agreements`, that takes extra dealer columns the way `invoice` does. It always puts `DiscountRate` set to 10 first, so each test only passes what differs, such as `IsNewSAActivated` set to 0 for the older screens. It then inserts two plans. Comfort Club is ID 7 at $199 with 15 % off and version 8. Premier Plan is ID 9 at $240 with 20 % off and version 9, and it also gets a range row priced $240 a year or $20 a month for one to ten systems. Both are one-year, fixed-date, annual, non-taxable plans with two tune-ups. Each plan gets a Spring tune-up on April 1 and a Fall tune-up on October 1, with IDs built as plan times ten plus one or two so they cannot clash. I'm adding Premier now as well, so a later test of the newer screens can reuse the same fixture instead of building its own. Keeping the fixture in one shared method, rather than inlining inserts in each test, matches how the file already works.

The `pick(position)` helper takes the latest popup window from the Robolectric application shadow and finds the list by `R.id.list`. It performs an item click with a view built from the adapter for that position, then idles the main looper through `LoggedIn.idle()`. Building the view from the adapter matters because the screen's listener may read the clicked view. That id is probably what the drop-down layout uses, which I still need to confirm. This needs a `ListView` import. `shadowOf`, `RuntimeEnvironment` and `R` are probably already imported for the existing dialog helpers, but I'll check.

One edge case is the tune-up dates. They are stored as 2020 dates, and the screen presumably moves them to this year or next. The test should therefore count two rows and not assert on specific dates.

The test should pin down several things. It should check the price label text "$199 - Comfort Club(1 Year(s))". It should check that exactly one tune-up row is saved as completed. It should check that the cart gains a fourth line for $199.00. Finally, the subtotal should become $524.00 because the system's repairs switch to member prices, and the tax should be $14.44.